On devices older than Android 13, the service's broadcast receiver accepts the app's own actions from any sender, not just from inside the app. Those older devices should behave like newer ones, where only the app itself can trigger those actions.

On Tiramisu and later, the service registers actionReceiver with RECEIVER_NOT_EXPORTED, so the app's own actions reach it only from inside the application. The else branch calls the plain two-argument registerReceiver, which puts no limit on who may send. On older releases, any installed app can broadcast those actions to the service. The existing comment only describes the Tiramisu case. Raising the minimum SDK is not an option, and the flag does not exist on older releases. The fix is the four-argument overload with a broadcast permission, net.cyronor.android.g3watchdogpro.permission.INTERNAL_BROADCAST, and a null handler. The comment needs to cover both branches.

That permission probably has to be declared in the manifest with signature protection. The app also has to request it itself, or its own broadcasts will stop arriving. This still needs a look. The same filter carries ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. These come from the system, which probably passes the permission check, but I want to confirm it. Related NetMonitorService variants register receivers the same way and get the same treatment. A test on a pre-33 device should check three things: internal actions still arrive, a broadcast from an app without the permission is ignored, and the time and date actions still trigger.